In the training view model, the success and failure callbacks for creating, deleting, stopping, starting and updating a training, and for clearing the daily scan data, all hold their result in a local called `listData`. None of these results are lists. Each is a single UiState carrying a success flag, sometimes an id, and an error message. The misleading name makes the handlers harder to read, and it looks as if they were copied from the list-loading code. The locals should be named for what they hold. Behaviour should not change at all.

Right now each of these request handlers in MyTrainingViewModel builds a UiState and assigns it to its LiveData. There are two shapes. One is `UiState(true)`, and for createTraining it is `UiState(true, it.id)`. The other is `UiState(false, errorMessage = it.msg)`. Either way the value goes into a local named `listData` before it is pushed into addTraining, deleteTraining, stopTraining, startTrainingResult, updateTrainingTimeResult or cleanDailyScanResult. The name has nothing to do with the value. Probably it comes from the paged list methods elsewhere in the view model family, where `listData` is a real constructor parameter holding a list.

I'm renaming the local to `uiState` in every one of these callbacks, so that the name tells the reader the type and what it means. I thought about dropping the local and assigning the constructor result straight to `.value`. That would also remove the confusion. But keeping a named local matches the style of the rest of the file and keeps each edit small, so a reviewer can see right away that only the name changes. I'm leaving the list-producing methods alone, because there `listData` is correct.

The scope is purely local. Each `val` is confined to its lambda, so the new name can't shadow or collide with anything outside it. The constructor arguments stay the same, including the named `errorMessage` and the positional id passed for createTraining. So do the LiveData targets and the order of the callbacks. The whole thing belongs to a wider naming cleanup that touches other view models and response classes. That work is separate and this file doesn't rely on any of it.

No new test is needed because nothing observable changes. The checks that matter are that the project still compiles, and that the screens observing these LiveData fields still get a success state, including the new training's id from creation, or a failure state with the server message. Existing tests that cover these view models, if any, should pass unchanged.